The video SDK still logs through the shared androidlib Logger, so its log output stays tied to that library. Its log calls, starting with the null-conference failure in sendCommand, should go through the video SDK's own logging utility. Behaviour and messages must stay the same.

Today CmdChannelImpl imports us.zoom.androidlib.util.Logger. When RTCConference.getInstance() returns null, sendCommand logs an error under the tag "ZoomVideoSDKCmdChannelImpl" and returns errorCode, which is 3. The other files in this effort move to us.zoom.video_sdk.LogUtil in the same way, with LogUtil.error, info, warn, debug and log taking the same arguments. That includes the overloads that take format strings and a Throwable. So this is a mechanical swap: change the import and the call site, and keep the tag and message text exactly as they are.

I could write a thin wrapper, but that would add another indirection when the whole SDK is converging on LogUtil. Other classes in this file's package, such as UserHelperImpl, get the same swap. Any leftover imports of androidlib Logger elsewhere in the SDK still need a check. A test should confirm that sendCommand with no conference still returns 3 and still logs the same tag and message.